The phone-call system menu items in ScreenWindow (end call, end all calls, call volume) are tied to their handlers by bare negative integers. These values appear twice, once where each item is registered and again in receiveEvent, with nothing to say what they mean. That makes the code hard to read and easy to break if one copy is changed without the other. Behaviour should stay exactly the same. Only the meaning of each event id should be made explicit and kept in one place.

Right now, when SysApp.enableHangupPhone() is true, the system menu builds three items with addSystemItem: hang up as -32967 (with a shortcut), hang up all calls as -32969 (only when enableHangupAllCalls() also holds), and phone volume as -32968. The inner receiveEvent switch then matches the same three literals. Case -32968 opens a PhoneVolumeSliderWindow centred near the bottom of the screen, -32967 calls SysApp.endActiveVoiceCalls(), and -32969 calls SysApp.endAllVoiceCalls(). Because the ids are repeated literals, a typo in one spot would quietly make a menu item do nothing.

I'll use named constants from danger.app.SystemEventIds: SCREEN_WINDOW_PHONE_CALL_END, SCREEN_WINDOW_PHONE_CALL_END_ALL and SCREEN_WINDOW_PHONE_CALL_VOLUME, and import that class here. I need to confirm that class holds these names with exactly the old values. The ids are system-wide, and other code may send or watch for them, so they belong in the shared id class rather than as private fields in this window. They also have to be compile-time int constants, or the switch cases won't compile. If two of them turned out to share a value, the switch would fail with duplicate case labels, and that gives a useful check for free.

No logic changes. The strings, the shortcut, the enable conditions and the handlers all stay as they are. A test should check that each constant equals its old literal (-32967, -32969, -32968). It should also check that firing each event on the menu's receiver still triggers the same SysApp call or opens the slider window.